The gold SIP pre-cancellation models type their CTA fields as the generic `CtaDetails`, but their serializers already read and write those fields through the pre-cancellation CTA serializer. The CTA fields should use that pre-cancellation CTA type, so that the declared types match how the data is actually decoded and handled.

Today `GoldSipPreCancellationConfirmationData` declares `primaryCta` and `secondaryCta` as `CtaDetails?`. The hand-written serializer, however, routes both keys through `GoldSipPreCancellationCTADataSerializer`. That mismatch also shows up in the pause, popup and mandate-details models. It reaches the UI too: `CtaActionCallback` reads `actionType` off a `CtaDetails` and passes it to `GoldSipPreCancellationCTAAction.valueOf`. I could keep `CtaDetails` and add a mapping step, but I would rather make the fields `GoldSipPreCancellationCTAData?` everywhere, since that is the type the serializer already works with.

This has to land in every pre-cancellation model and its serializer together: the element descriptors, the local decode variables and the imports. The serializer for this class also needs an opt-in for `InternalSerializationApi`. In `CtaActionCallback`, the field and constructor change type, and the action is read through `getActionType()`. Defaults stay null. A test should decode a confirmation payload that has both CTA keys plus one missing, then check the null default and a round-trip, and confirm that a null or unknown action type still throws before the callback runs.